Tapping the suggestion button on a journey day whose last entry has no location (for example a plain "Dinner" note after two museum visits) should do nothing. It should not try to suggest a next place from a location that does not exist or launch anything.

In onDaySuggestion, when the day has places, I take the last JourneyPlace and start building a suggestion from it, working out a starting time from the journey and moving on from there. Nothing checks whether that last place has a loc. A day can end with a description-only entry, so the code probably ends up using a null location further down. That could crash, or it could send a meaningless search. The simplest fix is to return early when lastPlace.loc is null. I considered falling back to the most recent entry that does have a location. I'm not doing that, because it would suggest things relative to a place the user has already moved on from.

The test seeds a day with Louvre, Orsay and then a locationless Dinner. It opens the journey, clicks button_suggestion on the "Add day" row and asserts that no next activity is started. That pins down the silent no-op.